In AccountPickerActivity, onSearchButtonClicked stores the search field in a local variable named mEdit. The m prefix marks a member field by convention, so the name misleads readers. Give the local a name that is clear and follows convention, and keep the behaviour the same.

onSearchButtonClicked looks up the view with id accountpicker_search_text and stores it in a local called mEdit. It reads the editable text and passes it to onSearchTextUpdated. Then, if the activity's current focus is an EditText, it hides the soft keyboard using mEdit's window token. The m prefix makes this local look like a field of the activity, and "Edit" says nothing about what the field is for. I am renaming it to searchEditText, which matches the view id and the searchValue string it produces.

This is only a rename inside one method. Both uses, the getEditableText call and the getWindowToken call passed to hideSoftInputFromWindow, have to change together. The focus check, the RESULT_UNCHANGED_SHOWN flag and the call order stay as they are. I am not promoting the local to a real member field, because it is looked up fresh each time and nothing else in the method needs it kept. No new test is needed. Existing tests of search and keyboard hiding, if there are any, should still pass as they are.